When a coach switches to another primary club, their client list from the previous club must be cleared. Clients from one club should never show up while the coach is working in another. This behaviour has no automated test today, so a refactor of how the primary club is stored could quietly break it.

I want a regression test that covers both directions:
- storing the same primary club again, even more than once, must leave the coach's clients alone;
- switching to a different club must leave the client table empty.

It should run alongside the existing reminder and habit tests, against the same database.

The test class already runs against a real database handle, `db`, and a fake server. So I can check the client-cleanup rule end to end without mocking storage. Saving the primary club goes through `FitnessClubPrefsDataMapper.putPrimaryClub`. That mapper holds a `coachClientsCleanTask`, and the clean task relies on a `CoachClientDataMapper` and a `ClubEventDataMapper`. Because no production code changes here, I expect the clear-on-change logic already sits behind `putPrimaryClub`. I still need to look at how it decides a club has "changed" before I trust what my assertions mean.

To build the test, I'll insert one row straight into `coach_client` with only `user_id` set. That gives a baseline count of one. I'll wire the mapper and clean task by assigning their fields directly, since those fields are probably filled by injection in the app and this test has no injector for them.

For the `Club` instances, the cheapest route is a single-column `MatrixCursor` holding just an id, passed through `ClubMapper.fromCursor`. The alternative is building a full club with every column. That adds noise and ties the test to the club schema, when all that matters here is the club id. The risk is that `fromCursor` may not tolerate missing columns, so I need to confirm it reads them leniently.

The key edge case is calling `putPrimaryClub` twice with the same id. The client must survive both calls, so the count is still one afterwards. This pins down that re-saving an unchanged club is not treated as a switch.

The first of those calls happens when the prefs may hold no club yet, or whatever an earlier test left behind. The assertion comes after both calls, so whatever the initial state is, it must not trigger a wipe. That deserves a quick check of how the prefs are reset between tests.

Then switching to id 4 must bring the count in `coach_client` to zero. A small `coachClients()` helper running `SELECT COUNT(*)` keeps the assertions readable and closes its cursor properly.

To support this I need new imports: `MatrixCursor`, `Club`, `ClubMapper`, `CoachClientDataMapper`, `CoachClientsCleanTask`, `ClubEventDataMapper` and `FitnessClubPrefsDataMapper`. Nothing else in the file should need to change.